The StepGroup struct builds its field metadata using classes with opaque names (eo.b_2, eo.g_2, eo.c_2), and registers it through an equally unclear static method. The same goes for sibling structs such as Webhook, NumberConstraints and Field2. Anyone reading or maintaining these structs has to guess what each wrapper means. We want StepGroup's metadata expressed with the standard Apache Thrift meta_data types, consistent with the other structs being moved over. The registered map must describe the same fields, requirement flags and value types as today.

Right now StepGroup's static initializer fills an EnumMap keyed by StepGroupField. HEADERS and SOURCE_TEMPLATE map to eo.b_2 entries wrapping an eo.g_2 with type byte 12 and the struct class, StepGroupHeaders or SourceTemplateRef. SOURCE_STEP_GROUP_CLIENT_ID wraps an eo.c_2 with byte 11. All three use requirement byte 2, which fits the class comment that every field is optional. The map is then made unmodifiable, assigned to META_DATA_MAP and passed to eo.b_2.a. From the usage pattern, eo.b_2 is a field descriptor, eo.g_2 a struct value descriptor, eo.c_2 a plain value descriptor, and the static call registers a struct's map. Thrift's FieldMetaData, StructMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap play those same roles.

I'll make it a one-for-one swap inside the static block and add the three imports. Every name, requirement byte and type byte stays exactly as it is now, and the EnumMap ordering and unmodifiable wrapper don't change. I'm not introducing a shared helper or an alias type. Direct Thrift types are what the other structs are switching to, and a local abstraction would only bring back the indirection.

One thing to check is whether META_DATA_MAP is declared with a generic type naming eo.b_2, as it is in NumberConstraints. If so, it needs the same change. I also need to check that nothing still relies on the old registry, since eo.b_2.a and addStructMetaDataMap may not share state. A test should load StepGroup and confirm the Thrift registry returns a map with three entries carrying the expected names, requirement bytes and value types, including the struct classes for the two struct fields.